Changing the appearance of the verification code field at runtime has no visible effect. When the bottom line height, the normal or selected line colour, or the selected cell background colour is set on the field, the field redraws but keeps its old look. Callers need these setters to actually restyle the lines and cells, so screens can adjust the field after it is built.

Each setter only stores the new value in a field such as bottomLineHeight or bottomNormalColor, then calls postInvalidate(). The drawing, though, probably uses pre-configured Paint objects: selectedLinePaint, normalLinePaint and selectedCellPaint. Those are most likely set up once from the initial attributes and never touched again, so the redraw reuses the old stroke width and colours. I could make onDraw reconfigure the paints every frame from the stored fields, but that moves setup work into the draw path. It is simpler to push the new value into the paints inside each setter. The line height goes to the stroke width of both line paints, and each colour goes to its paint after the resource id is resolved through getColor. I also want to check whether any other setter near these has the same gap.

For the test, I'll drive the app to the verify screen and call setBottomLineHeight(12) on the code field. Then I'll draw it into a bitmap with native graphics and count the non-transparent rows in the middle of the last cell, where only its empty line should be painted. That count should equal 12.